The member details screen of a team shows a spinner where the member's roles should be, and it never goes away, because nothing ever loads those roles. The screen should list the member's admin, assistant and user roles in the entity. Each role should show whether the member holds it in the entity itself, or holds it through another entity and which one. If the load fails, the user should get a snackbar instead of an endless spinner. Without this, admins cannot see a member's current roles before editing them.

Right now the init block of MembersTeamViewModel only starts the member search, collecting searchRequest with collectLatest. When the view model is opened for a specific member through userKey, nothing fills selectedRoles in the UI state. The role-edit code already exists and emits RoleEdited, but the details screen has nothing to show before an edit. So I need a load step that starts when userKey is present. It should run in its own viewModelScope coroutine so it doesn't block or depend on the search collector.

I see no single-member endpoint to use, so I'll use the entity's member search: getTeamDirectory(team.teamId).searchUsers(team.slug, EntityMembersRequest(page)). I'll walk pages until the member's userSlug turns up or I pass response.nbPages. The loop condition increments the page only after comparing it to nbPages, so a one-page result stops after page 1. A member who never appears yields null. I'll still build the three roles in that case, all unchecked, rather than treat it as an error. Only an OutcomeError shows a snackbar.

For each of EntityMembersRole.Admin, Assistant and User, in that order, checked means the role is in user.roles. legacyChecked means some entry in froms carries that role, and from is that entry's name. A role can be both checked and legacyChecked, and I'll leave that to the UI. The work goes through repository.runInDispatcher so the network calls stay off the main thread.

A Robolectric test with a local stub server should pin this down. I'll put m1 on page 2 of a two-page result, as user directly and admin through "Hospital". The test then checks that selectedRoles comes out as admin with legacyChecked from Hospital, assistant with nothing, and user checked. The stub also has to answer the user search the view model starts, with an empty list.